The settings-language test only checks that the saved code is "de" and that the relaunched screen's locale and current-language label read German. It never checks that the pages' own text actually changes. A user who picks Deutsch should see German on the settings screen and on the home page too. The test should prove that visible text really follows the chosen language.

Right now choosingLanguageSavesItAndRelaunchesInIt picks entry 3 in the language list. It asserts that "lion_language" is stored as "de" and relaunches SettingActivity from the captured intent. Then it checks that the configuration locale is "de" and that tv_current_language shows "Deutsch". Neither check proves translated resources are used. The label is probably just the language's own name, and a correct locale does not mean strings resolve from the German resources. I want the test to look at real UI text.

I'll assert that the relaunched settings title tv_title reads "Einstellungen". That covers the screen that did the relaunch. The harder case is another activity started fresh afterwards, because it has to pick up the saved language itself. So I'll build MainActivity with "jump_target" 0 and check tv_junk_clean_button for "Junk bereinigen". That button probably isn't there right after setup, so I'll wait with settleUntil for the view to exist before reading it. settleUntil may throw, so the test method gets a throws clause. I'll also widen the class comment to say the language shows on the pages.